The screen tests leave some input program behaviour unchecked. Pressing Enter with nothing typed on the START choice or the JUDGE prompt should not count as a choice or a confirmation; the cursor should stay put and nothing should be cancelled. A row that was just added should offer cancel (1) and change (3) next. A units program whose PROGRAM= kind is blank, and which takes its kind from its menu row, also needs coverage. It should show one row at a time and refuse to cancel a unit that another table still uses.

The existing screen test moves from the set screen back to the choice and types "2" for a new row in the same key sequence, so it never checks what happens when Enter arrives with an empty choice. The listbox currently lets any empty value through on any leaving key. That means Enter on START or JUDGE with nothing typed is accepted as if a choice had been made. On JUDGE this matters most, because an accidental Enter could be taken as the confirmation of a cancel. The listbox logic is now being changed so that an empty value with key 10 on those two kinds is "no match". It also stops the one-row shortcut (sw 2) from filling in a choice when nothing was typed. The test has to pin that down.

In the existing test I split the back-step out: "<" then Enter, and the screen must still read START. Only after that does "vv2" pick the new row. In the cancel path, a bare Enter on JUDGE must leave the screen on JUDGE, and A002's Z_CANCEL must still be empty in the table. After that, "1" goes on to CANCELLED. Checking the database, not just the screen, is the point: it shows nothing was written.

The OK texts' leading character now means whether the row stands in the table after the step. ADDED becomes kind 2, so the program should offer the choices for an existing row. I assert that now_n.check2_s starts with 1 and also carries 3, meaning the added row can be cancelled or changed. I use a loose regular expression because I only want to pin those two choices and their order, not the exact text between them. I pass check2_s as the failure message so a mismatch shows what was offered.

The second test covers SMPL800405, a units program with a blank PROGRAM= kind, SET{_SQL_LIMIT=1} and CONTROL=1_TABLE. The menu reader now fetches ZZZZZZ_KIND as a third column and treats fewer than three columns as JOB NOT FOUND. The blank kind should be taken from there as INPUT. The test first checks the opening set screen, then Enter. "BX BOX" must appear and KILOGRAM must not, which proves the limit of one row. BANANA's row uses BX, so cancelling BX must be refused. The screen must fall back to START with the second line naming the using table, "used in (i_demo_r_m_zzzz.ZZZZZZ_SCREEN_TABLE)". That message comes from table_1, which now looks up child tables through foreign keys, using the catalog and schema split that is now factored out of the key lookup.

After that, "LIT" finds LITRE, the cancel reaches JUDGE, and "1" cancels it. The table must show BX still uncancelled and LT cancelled. The cleanup resets Z_CANCEL on every unit row in a finally block, so later runs and other tests see clean data. The message text and the schema-qualified table name depend on the test database, so they probably need a look if the demo schema name differs elsewhere.